The WELDELIA policy sync loses data silently when something goes wrong. If the policy package cannot be downloaded or saved to disk, the run behaves as if the package held no policies and moves on, so the next run never fetches those changes again. If fetching deleted policy IDs fails, the deletion checkpoint has already moved forward, so those deletions are skipped for good. Separately, the warning for path result code 1201 never fires. Failed runs should leave the checkpoints alone so the next run retries, and the 1201 warning should work.

Today `getPolicy` catches an `IOException` from the download or file write, logs it and returns the empty `result` list. Its callers cannot tell that apart from a package with no policies. They go on to log "count[0]" and probably record the run as a success, which moves the update time forward. The new test points the content path at a directory that does not exist and runs the ADD schedule. It expects `WELDELIA_UPDATE_POLICY_TM` to keep its earlier value, so the incremental path has to see the failure too.

I'll let `getPolicy` rethrow the `IOException` and declare it. For the all-policy download, I'll wrap it in a `BusinessException` with the original as cause, which fits how business failures are reported elsewhere. I considered returning null as the signal instead. I'm rejecting it because every caller would need a null check, and a missed check becomes a `NullPointerException` at `results.size()`. A checked exception makes the compiler point to every call site. The incremental caller still needs a look, to confirm it doesn't advance the time before the exception arrives and doesn't swallow it. I'm leaving the `URISyntaxException` branch as it is. That branch is a configuration problem with the path, not a transient failure, but it can still be mistaken for an empty package.

For deleted policies, the method saves `WELDELIA_DEL_POLICY_TIME` as "now" before the remote call. The existing comment claims this stops deletions reported during a failed call from being asked for again. In practice, a failed call loses the whole window since the last good run. Saving the time before the call is still right for a successful call, because deletions made while the call runs fall after the saved time and get picked up next time. I'll keep that and, when `isError` is set, write back the previous `updateDate`, then fix the comment. One edge case is a parameter that was never set. In that case `updateDate` has already been defaulted to the current date and time, so restoring it saves that value rather than an empty one. That is acceptable, since there was no earlier checkpoint to protect.

The 1201 check in the path lookup runs after `urlString` has been replaced by `getErrorMsg(urlString)`. It compares the translated message instead of the raw return code, so it probably never matches. Moving the check above the translation fixes that. The log entry still records the readable message.

For tests, the missing-directory case should pin down that the ADD run leaves `WELDELIA_UPDATE_POLICY_TM` unchanged. The test must restore the content path in a finally block so later tests aren't affected. It would also be worth covering the deleted-policy path, checking that a failed call leaves `WELDELIA_DEL_POLICY_TIME` at its previous value.